The rule request in PayListAdapter calls the HTTP library through unclear short names (the type d.d.a.w.j and methods a and n) instead of Volley's own API. This makes the request hard to read and keep compiling against Volley. The request should use Volley's standard names while still POSTing the same JSON body with the same headers, and logging responses and errors as it does now.

Today the adapter builds a request with method 1 (POST) to ApiConfig.getRuleUrl(), with requestObj as the body. It attaches an anonymous success listener that parses the response and an error listener that logs error.getMessage(). It overrides n() to return a header map that includes Accept: application/json. It then enqueues the request with a() on Application.getInstance().getRequestQueue(). None of these names say what they are. The plan is to map each one onto its Volley counterpart: the request type becomes JsonObjectRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), the header method becomes getHeaders() throwing AuthFailureError, and enqueueing becomes add(). I am using fully qualified names rather than new imports so the change stays mechanical and matches the other adapters being converted the same way, such as CouponAdapter6, PayTypeAdapter and SeckillGoodsAdapter.

VolleyError is written unqualified, so I need to check that it is imported. I also need to check that getRequestQueue() returns Volley's RequestQueue. The getHeaders signature has to match exactly. Thanks to @Override, a mismatch fails at compile time rather than quietly dropping the headers. The request bodies, URLs and callback logic stay as they are. A test should pin down three things: the request is a POST carrying the JSON headers, a successful response reaches onResponse, and a failure is logged through onErrorResponse.